The factory classes, CallControllerFactory among them, implement an unclear interface named n1.a.c and take their dependencies as r1.a.a providers. These names hide what the classes are and tie them to opaque types. The factories should be expressed against the standard Dagger factory interface and the standard javax.inject Provider type. That way they read clearly and fit the normal dependency-injection setup.

CallControllerFactory holds four providers: audioProvider, callProvider, stateProvider and sessionProvider. They supply ConnectionStateSource, Logger2, HeadsetReceiver and AudioRouter. Each is typed as r1.a.a, and the class implements n1.a.c. The class comment says a new AccessoriesManager is built on each get call and that the field names don't match their types. I'm keeping those names and their constructor order, since callers and the get body probably depend on them. Only the types change: dagger.internal.Factory for the interface and javax.inject.Provider for each field and constructor parameter.

The same swap applies across the sibling factories: AudioRouteFactory, HandlerProvider, SessionFactory, CallSessionFactory and SessionStoreProvider. Where a file imports r1.a.a under a short name, I replace the import with javax.inject.Provider. I still need to check that the get body calls a method javax.inject.Provider actually has, and that whatever constructs these factories passes matching provider types. A test should build CallControllerFactory from plain javax.inject.Provider lambdas and confirm each get returns a new AccessoriesManager.